The monitoring handbook has two behaviours that nothing in its screen tests checks. On the chemicals tab, if loading the next page fails, pulling up again should ask for that same page again rather than skipping ahead. On a handbook entry's detail screen, the basic-information limits (for example TWA) show "-" while signed out and should switch to the signed-in values as soon as the user logs in, without reopening the screen. I want screen-level tests that drive these flows the way a user would, so that a regression in either is caught.

The handbook test class already opens `MonitoringBibleActivity`, switches pages and checks the search history through helpers like `open`, `settle` and `byText` from `ScreenTest`, with `StubServer` answering requests. Nothing there exercises paging on the chemicals list or the detail screen's reaction to login. I am only adding tests here. The production behaviour they pin down either already exists or is handled elsewhere, so I need to confirm both against the fragment and details code.

For the chemicals case I go to the second ViewPager page, find the `ChemicalsNatureFragment` view with the `page` helper, and take its `chemicals_nature_recylerView`. The clean way to trigger load-more is a real gesture. Calling the load-more listener directly would skip the SmartRefreshLayout's own footer state, and the bug I care about can live in how that state and the page number interact. So I write a helper that scrolls the list far past its end, climbs the parent chain until it reaches the `SmartRefreshLayout`, and dispatches a down, a run of moves upward past zero, and an up, then settles. I use one timestamp for every event because that is simple and probably enough for the layout's drag detection. I still need to check that it really fires the footer.

I pull up twice, then read `StubServer.requests()`, keep only those containing "chemicla/list" (the endpoint's spelling is odd, but I match what the client sends), and pull out `numberNo` with a regex. The expected sequence is 1, 2, 2: the initial load, a failing page 2, then a retry of page 2. This probably relies on the stub server failing the first page-2 request. I need to verify it does, or the test would see a successful page 2 and then a 3. The regex assumes `numberNo` is sent as a quoted string in the body. If it goes out as a number, the replace returns the whole request and the assertion fails loudly rather than passing by mistake.

For the detail case I open `MonitoringBibleDetailsActivity` with `ACTIVITY_ID` "b2", take its `recyclerView`, and check that the first row's `tv_TWA_content` reads "-" while signed out. Then I call `login` with the stub credentials and expect "0.3" in the same activity instance. That pins the behaviour that matters: the screen refreshes on login instead of keeping stale values until it is reopened. I rely on `rows` and `shown` to read the rows again after login, so the second read should reflect any rebind.

The other supporting work is imports: `SystemClock` and `MotionEvent` for the gesture, `RecyclerView`, `SmartRefreshLayout`, the fragment class, and the list utilities. The helpers `page`, `rows`, `shown` and `login` need a look in `ScreenTest` to make sure they behave as I assume.